Across the codebase, many catch blocks and a few failure branches contain a leftover local variable that reads a shared Random from AppHelper and then never uses it. HomeRowAdapter has five of these, and SessionHolder, LibraryAdapter, DownloadTask, UiTicker, SingleStreamActivity and others have more. They do nothing, they raise unused-variable warnings, and they keep otherwise unneeded imports of java.util.Random and AppHelper. Readers can mistake them for error handling. These dead statements and their imports should go, and every file's behaviour should stay exactly as it is.

In HomeRowAdapter's bind paths for movie cards, series cards, the two poster-only views and menu items, each catch block first assigns AppHelper.random to a local Random and never reads it. After that the block sets the placeholder_vertical image, or, in the menu-item case, does nothing. The other files follow the same pattern. It sits in catch blocks in SessionHolder, PaletteCallback and DownloadTask, and in the failed-delete branch of ApkInstallTask. Reading a static field has no visible side effect here. The only possible effect is triggering AppHelper's class initialisation if nothing else has, and that probably does not matter at these points in the app's lifetime, though it is worth a quick check.

The simplest fix is to delete the statement. Logging the exception or replacing the empty blocks with real handling would change behaviour, so that belongs in separate work. Once the assignment is gone, the menu-item catch in HomeRowAdapter, the ones in SeriesDetailsClickListener, UiTicker, SingleStreamActivity, UsersListActivity and MultiTaskRunnable, and ApkInstallTask's `if (!apkFile.delete())` body are left empty. I accept that, because they still swallow exactly what they swallowed before. In files where AppHelper was imported only for this read, such as HomeRowAdapter, PaletteCallback and SeriesDetailsClickListener, its import goes too. I keep it wherever other uses remain. DownloadTask and UsersListActivity still reference AppHelper without the statement, so I leave their imports alone.

The remaining step is confirming that nothing in each touched file still needs Random or AppHelper, so the build stays clean. No new test is needed. The existing behaviour to pin down is that a failed image load still shows the placeholder resource and that SessionHolder's save path still returns false on an exception.